The FileTreeAdapter constructor holds temporary locals for the expand and collapse icons, and they only clutter the setup. Tidy the init block so the expand and collapse bitmaps are still built from the same drawables, with identical behaviour, but read more directly.

Right now the init block of FileTreeAdapter fetches ic_treeadapter_expand into a local called drawable and ic_treeadapter_collapse into drawable2. It then converts each with BitmapUtils.toBitmap and stores the results in expandBitmap and collapseBitmap. The locals are used once and never again, and the name drawable2 says nothing. I want to inline each getDrawable call into its toBitmap call so that each bitmap takes one readable line.

This is a pure refactor. The order of evaluation stays the same: expand first, then collapse, then listener set to NullSelectionListener, then notifyWholeDataSet set to false. So the comment saying these fields are set before any binding still holds. I'm keeping the existing getDrawable(id, null) call rather than switching APIs, so resource loading doesn't change at all. No test needs to change. A smoke check that both icons still render when nodes expand and collapse is enough.